The promotion popup builds its artwork address through its own helper that glues a server prefix onto the artwork path, separately from how other images are resolved. Artwork should be resolved the same way as other images, and the unused shop URL builders should go.

Today artworkUrl reads ConfigKeys.imageServerBase and, if that is null, falls back to baseUrl, then appends "/" and the path unconditionally. It does not check whether the artwork value is already a full address or is missing, so a null argument would probably produce a URL ending in "null". PromotionPopupHelper's onStart is the caller I know of. Rather than patching that method, I will route the popup through ImageUrlHelper.resolve, which is probably the shared resolver other images already use. That keeps one rule for turning image paths into URLs instead of two that can drift.

With artworkUrl gone, buildShopsUrl and buildShopUrl also look like leftovers. I need to search for other callers before deleting them, and check whether imageServerBase is still read anywhere. A test should load the popup with a relative artwork path and confirm the URL matches what resolve gives for other images. It should also cover an absolute artwork value.